Binding a phone number to an account is confusing to call. The presenter's bindAccount parameter names (account, code, type, openId) do not match the contract's, so callers cannot tell what to pass where. It should take the access token, telephone, verification code and bind type, in the contract's order.

Today BindAccountPresenter.bindAccount takes account, code, type and openId and forwards them positionally to model.bindAccount. The contract calls its slots tel, code, openId and pageId, so the presenter's "type" lands in openId and its "openId" lands in pageId. Nothing in the names lines up, and callers have to guess. The contract is being redefined to bind a telephone and verifyCode to the account of accessToken, with bindType passed through. The cleanest fix is to make the presenter use those same names in the same order, rather than keep the old names and reorder arguments inside. sendBindCode has the same kind of problem in a smaller way: its argument is really a telephone, so I am renaming it to match the contract's telephone. Its callback handling stays the same.

Renaming is not cosmetic here. The first slot now means a token, not a phone number, so every caller of bindAccount needs a look to confirm it passes the token first, then telephone, verifyCode and bindType. The model implementation must also accept the new meaning of each slot. A test should pin down that each presenter argument reaches the model in the same position.